Some MFA-related network calls in UserAPIServices leave their network state stuck when the server returns no usable result, so the UI keeps showing loading and never reports failure. These calls should switch to an error state whenever the response is unsuccessful or has no body.

In the MFA root call, the state is only set inside a conditional branch, so when that condition fails nothing updates mfaRoot.mState and observers wait forever. The MFA permission call has the same gap: it sets LOADED and posts the object inside response?.body()?.let, but a null body leaves mfaPermission.mState untouched. In the Void-returning call, onResponse always posts LOADED with a success message, even for non-2xx responses. That call still hands the response to listener.notifyViewOnSuccess first, which is where status codes are checked. I'll add an else branch for the root call, an elvis fallback for the permission call, and an isSuccessful guard that posts ERROR and returns early for the Void call.

I'm keeping the listener call ahead of the guard because the listener relies on receiving the raw response. I'm not redesigning these into a shared result wrapper, since that's a larger change. I'll stay with each function's existing setValue or postValue style. Tests should pin down three things: a null body gives ERROR for the permission call, a failing condition gives ERROR for the root call, and a non-2xx Void response gives ERROR, not LOADED, while the listener still gets notified.